Time rounding for the pickers is done by two separate helpers, and a checked ParseException forces try/catch blocks around the rounding and header formatting in every listener. I want one shared time-rounding type, and no checked parse exception left to handle.

Today this listener builds a RoundedTime from the current hour and minute, rounds it up, and writes it into the selected date. ModTimeChangedListener does the same job with TimeOfDay, rounding down or up. Every caller wraps the work in a catch for ParseException that only calls reportError. I plan to merge both helpers into one type with roundUp, roundDown, getHour and getMinute. Once the rounding, and probably the header formatting, stop declaring ParseException, those catch clauses no longer compile.

Here, and in DateTimeCheckListener, GroupItemAdapter and ModDateChangedListener, I change the catch to RuntimeException rather than deleting it. Unexpected failures still reach reportError instead of escaping the click handler. In ModTimeChangedListener and ViewInfoExchangeMod, the ParseException catches are simply dropped. Tests should check that roundUp and roundDown give the same results for both old uses, especially near the top of an hour.